The operations notice list lets users browse announcements, but tapping one does nothing. Tapping an announcement should open its title and content in a dialog and mark it as read, so the list's read state stays accurate and users can actually see what a notice says.

NoticeDialogUtil can already answer whether an announcement is read. isRead looks up a Boolean in SharedPreferencesUtils under KEY_READ plus the announcement id, with false as the default. Nothing in the util writes that flag or shows a single announcement. The notice list activity needs one call that does both, taking the Activity and the AnnouncementVo. Its click handler then calls notifyItemChanged on the row, so the adapter can re-render the read state. The write has to use the same key scheme as isRead, or the two will disagree.

I'll write the flag before showing the dialog, so the row is already marked by the time the adapter refreshes. For the dialog I'll use the XUI MaterialDialog builder, the same one FormDetailActivity imports, to keep the look consistent. A null title or content can come from the server, so I'll pass an empty string instead of null. A test should check that isRead returns true for an id after showNotice, and that null fields don't crash.